Coupon start and end times come from the server as seconds since the epoch. They are held in a type too narrow for millisecond conversion, so every screen has to remember to widen them before multiplying by 1000. The coupon model should carry these times as 64-bit values, so voucher list dates stay correct without each caller guarding against overflow.

Right now the voucher list adapter reads getCoupon_start_time and getCoupon_end_time and casts each result to long before multiplying by 1000. It does this in the valid-date view and again when it builds the validity period string. The casts exist only because the getters return a narrow integer type, and the nearby comment explains why: 1,700,000,000 * 1000 overflows an int. Once the coupon model's time fields and getters become long, the casts are redundant noise, so I drop them here and keep the comment, which still explains why the values are long.

The risk runs the other way. If any getter still returned int, removing the cast would silently bring back the overflow and show a wrong date. So I need to confirm that both getters in the model now return a long type. If they return a boxed Long, a missing value would throw on unboxing, so that needs a look too. Other callers of these getters probably also need checking for stale casts or int assignments. A test should format a timestamp around 1,700,000,000 seconds and check that the displayed date is the right one, not a wrapped value.